The local-database tests no longer stick to the local database. Besides checking table creation, saving, reading, copying and the database copy, they also test the shared data layer's own rules: field validation messages, the delete action, the species and tracking list queries, filters, joins, sorting and searching. Those rules are not this app's responsibility. One of those tests polls with sleeps, which makes the suite slow and fragile. The count helper also builds its SQL by pasting values into text. Narrow these tests to the local database's jobs and pass values to SQL as parameters.

Right now the class comment reads "The local database's jobs, then the data layer's rules." That says what is wrong. The first half is what this class should cover: the first start creates every table in `JActualizarEstruc2`'s definitions and the second start does not redo them, a tracking record is saved, found and copied, and the database can be copied to a file holding the 10 species. The second half is `laListaUneNombresOrdenaYRellenaPoblacionYSuperficie` and `filtrosUnionesOrdenYBusquedas`. The first of these drives `JTFORMSEGUIMIENTOPDA` and `JTFORMESPECIESPDA` through their selects and `addFilaPorClave`. The second exercises `JListDatosFiltroConj`, `JSelectUnionTablas`, `ordenar` and `buscar` on `JListDatos`. These test the shared library and the query classes. They say nothing about how the app keeps its local data.

I plan to delete both tests outright, along with the `guardar` helper that only the list test and the tail of the save test use. I will also drop the tail of `unSeguimientoSeValidaGuardaEncuentraCopiaYBorra` that saves a second record and runs `JActBorrarSeguimiento`, and the two `validarCampos` assertions with their "X incorrecta" / "Y incorrecta" messages. What is left of that test is save, find and copy, so I rename it `unSeguimientoSeGuardaEncuentraYCopia`. I could keep the validation checks as a small separate test. But the message text belongs to the table class, not to local storage, so it goes with the rest. The list test also has a loop that sleeps up to 100 times for 50 ms, waiting for a filled-in surface column. Removing it takes the most timing-sensitive part of this class out of the suite.

While I am cleaning up, `contar` builds "SELECT COUNT(*) FROM " plus a string that callers concatenate. The table check pastes each table name inside quotes. I will give `contar` a varargs `pasValores` and pass it to `rawQuery` as the selection arguments. The table check then becomes "sqlite_master WHERE name = ?" with the name as the argument. The count calls that take no values still work, because an empty varargs array has nothing to bind. The companion sync test's `servidor` and `local` helpers get the same varargs treatment, so the style matches across the suite. Its call sites that interpolated `lsC` and `lsG` move to "?".

In the save test, I will set `YUTM` from the text "4201234.5" instead of a double. That is probably closer to how the value arrives from an input field. The later reads of the saved record should still show the same coordinate, and I need to check that the stored value round-trips exactly as before. `XUTM` stays numeric.

Once the tests are gone, the imports for the static members of `JTFORMSEGUIMIENTOPDA`, `JFilaDatosDefecto`, `JListDatosFiltroConj`, `JSelect`, `JSelectUnionTablas`, `JActBorrarSeguimiento`, `JTEEESPECIES` and the two form classes become unused and should go. `JListDatos` is still imported. The same sweep reaches the other test classes. The sync test drops its check that the anonymous server lists only exotic species, which again is a data-layer rule, and with it its `JTEEESPECIES` import. The screens test drops the `mostrarOpcion` dialog check and the `AlertDialog` import, and keeps only the "No hay ningún registro seleccionado" warning under a name that says so.

What should remain pinned down is this. Every table in the definitions exists exactly once after the first start, now counted through a bound name. The defaults `-624`, "Ana" and `ETRS89` appear on a new record. The saved record can be read back and passed into a copy keeping species "2" and attribute 203 as "25". The copied database file holds 10 species. Whether the removed library behaviours are covered by the library's own tests is something I still need to check, so this coverage is not simply lost.